The API callback classes that persist responses (ObjectResponseCallback, ListRequest and likely others) are still typed against DataSession from the common package. The shared local persistence type is now LocalDatabase, and these callbacks should accept and hold that type so callers can pass it consistently.

ObjectResponseCallback keeps a final DataSession field named session, set from its constructor next to the Class<T> type and the wrapped ApiCallback<T>. It probably uses that field to persist parsed objects before forwarding the result. ListRequest has the same field and constructor parameter. The work is to swap the dependency type to LocalDatabase from com.dranero.android.tapwiser.common. I keep the field and parameter name session and leave the parameter order alone, so call sites only need to pass a different object. I am not introducing an adapter from one type to the other, because that would keep both types in use.

Before this compiles I still need to confirm that LocalDatabase offers every method these callbacks call on session. Anything that constructs ObjectResponseCallback or ListRequest must now pass a LocalDatabase, and the other API callbacks need the same check. A test should build each callback with a LocalDatabase and confirm that a parsed response is persisted and then delivered to the inner callback.